Going from the main screen to firmware update does not work. The main screen disconnects the Bluetooth service before it closes, so the firmware screen cannot find or connect to the hearing aids. The update screen should be able to reconnect and send the image.

In BLEService, gattCallback is a nullable var that starts out holding the anonymous BluetoothGattCallback. A comment I am adding says disconnectFromBluetoothDevices drops it, probably by setting it to null. Nothing ever sets it back, so once MainActivity's killMainActivity runs the disconnect, any later connection attempt has no callback. I'll move the callback object into a non-null val, bleGattCallback, and keep gattCallback as the var that the disconnect can clear. initBluetooth then sets gattCallback back to bleGattCallback. This keeps the disconnect behaviour as it is and gives the service a clean way to come back, without building a fresh callback object each time.

Other changes are needed too. FirmwareUpdateActivity has to call initBluetooth before scanForDevices. MainActivity has to clear bleServiceBound after the one disconnect, so that its onDestroy does not cut off the aids the firmware screen has just connected. A Robolectric test should walk from a paired app through settings to the firmware update. It should check that the chosen aid gets the image byte for byte and reports the new version.